The file chooser's option list is moving off the old list view and onto a recycling list, but file rows still take their measurements from the old view. Thumbnail previews should be sized against the new list's inner area, and file rows should work with the new adapter flow, so that a reused row never briefly shows the previous file's preview.

Right now FileViewHolder.bind works out the usable list width and height from host.listView, minus its left, right, top and bottom padding. It then picks the preview size and ImageLoader flags by host.viewMode, using the file_chooser_item_size dimension when viewMode is 0. reset cancels any pending ImageLoader job on iconView. Once the host holds a recyclerView instead of a listView, these measurements have to come from that view. I'll keep the same padding subtraction so the inner-area maths and the per-mode sizing stay the same.

bind and reset are overrides of OptionViewHolder, and are currently protected. The base class probably makes them public so the new adapter, which may sit outside this package, can call them. Java forbids an override from narrowing visibility, so both overrides here become public too. That is why I'm changing access rather than adding a wrapper. reset matters more with a recycling list, because holders are reused often and a late preview could land on the wrong row. One edge case is binding before the first layout, when the width is 0 and the derived size can be 0 or negative; that still needs a look. A test should check that preview dimensions follow the recycler's padded size in each view mode, and that a recycled holder cancels its pending load.